A streak breaks in three situations where it shouldn't. If someone plays while the streak is suspended, that attempt is rejected. Once the server lifts the suspension, playing again the same day is still treated as "already tested today", so the day never counts. A clock-skew check also turns ended or never-started streaks into suspended ones. And across a daylight-saving change, the day gap between two dates can come out one short. Each of these should count days correctly.

In completeTest, the debounce step returns "already tested today" whenever getLastTestUtc falls on today's calendar day. But a test made while the streak is locked can still leave lastTestUtc set to today, probably through clampLastTestToToday, even though no evaluation happened. So after updateServerSync brings the status back to ACTIVE, the next attempt is debounced and the day is lost. I want the debounce to fire only when the last evaluation also falls on today. A same-day test with no same-day evaluation then falls through to the increment. I prefer this to clearing lastTestUtc on a failed attempt, because the comment says that timestamp is deliberately kept while locked.

In the server-skew branch, the status is set to SUSPENDED without any condition, so a streak that has ended or never started gets a status it shouldn't have. I'll suspend only ACTIVE or FREEZED streaks. The notification currently fires when the old status was not SUSPENDED. It should instead fire when the status actually changed. lastKnownServerTimeUtc is still updated and the data saved either way.

The day-difference helper zeroes the time fields of both calendars and then truncates the millisecond gap with toDays. When a daylight-saving change shortens a span by an hour, the result comes out one day low. Rounding the gap divided by one day absorbs that hour and keeps the sign negative when ymd2 is earlier.

A test should pin the suspended scenario end to end. The first test is yesterday and the status is set to SUSPENDED, so completeTest fails. updateServerSync then restores ACTIVE, completeTest succeeds, and the streak reads 2.